When an author picks a manuscript on the file selection page, nothing comes back to the work submission page. The picker opens and a .txt file can be chosen, but the page ignores the result. It stays open, and the submit page never learns the file's path, so a work cannot be submitted with its manuscript.

After choosing a file, the selection page should close on its own, and the submit page should show the chosen file's name. If no file is chosen, nothing should be handed back. The file list should still show readable file sizes.

Today `onActivityResult` only calls super, so whatever the file picker returns is dropped. `imgUrl` is what `onDestroy` forwards, along with `type`, and nothing here ever sets it from the picker. So no `WorksFileUrlEvent` is posted after a pick. There is a second problem in `onDestroy`: the `let` chain yields null when `type` is null, and that null goes straight into `RxBus.getDefault().post`. The picker builder and the size formatting call methods with one-letter names (`q`, `u`, `o`, `t.e`, …). What each one sets is unclear, which makes the launch configuration hard to check.

The submit page starts this activity with a plain `startActivity` through `FileSelectionAt.invoke`, not for a result. It then listens on RxBus for `WorksFileUrlEvent` and sets `fileUrl` and the file name label from `it.url`. So I will not add a `setResult` path. I will reuse the event that `onDestroy` already sends.

In `onActivityResult` I check for request code 10000 and `RESULT_OK`. Then I take the first entry of the "paths" string array list extra, store it in `imgUrl`, and call `finish()`. Finishing runs `onDestroy`, which posts the event. If the extra is missing or empty, I return without finishing, and the user stays on the page. In `onDestroy` I bail out with `?: return` instead of posting a null event when the chain comes out empty. I don't want to touch what `type?.toInt()` does with the value itself. It probably assumes a numeric string, and that still needs a look.

The builder chain gets readable names with the same values as today. That means request code 10000, the title "文件选择", single-selection mode, max one file, and start path "/storage/emulated/0/Download". It also keeps the "至少选择一个文件" message, a file size of 1024 * 500 with the is-greater flag on, the "txt" filter, this activity, and `start()`. Using named methods lets me confirm that the request code matches the one I now check in `onActivityResult`. The size column switches to `ConvertUtils.byte2FitMemorySize`, and the import changes to match. `tvTitle` uses the module's `R` instead of a fully qualified one from another package. `getPageName` calls `reportPage`, which the submit page also uses. The page name string stays the same.

A test should pin down a few cases. An OK result with a path should set `imgUrl`, close the page, and deliver exactly one event carrying that path. A cancelled result, or one without "paths", should leave the page open and post nothing. A null `type` should post nothing on destroy. Sizes in the list should render in the fitted memory format.